Several Robolectric screen tests (social links, payment options, company details, home, news) each build their own Room database handle on "needly_web_builder.db", open a write connection, seed a company-details row through the DAO's insert adapter, and then close the database. Each does this with its own copy of the same code, and some forget nothing only by luck. The wanted outcome is one shared way for these tests to get a write connection and seed the company row, so the tests read as what they set up rather than how, and a change to that setup happens in one place.

Today SocialLinksTest and PaymentOptionsTest each declare a private db helper. It builds AppDatabase via Room.databaseBuilder on the app context with the name "needly_web_builder.db", runs the block inside useConnection(false, true) with the r5.a_2 connection and the database as receiver, then closes it. CompanyDetailsTest, HomeTest and NewsTest inline the same thing, calling db.close() by hand after useConnection. Every test also casts companyDetailsDao() to app.companydetails.CompanyDetailsDao and calls insertAdapter.insertAndReturnId to store an EntityCompanyDetails. The connection type name r5.a_2 is unclear, but it is what useConnection hands over, so I keep it as is.

I will move the private db helper into the shared test utilities file, beside type, useBackend and storeSession, as a top-level withDatabase that takes the application from RuntimeEnvironment.getApplication(), so tests no longer need their own app value. Beside it goes an AppDatabase extension, storeCompany(c, details), that wraps the cast and insert. Keeping the block's receiver as AppDatabase means the other DAO calls that stay in tests, such as socialLinksDao(), paymentOptionDao() and newsActivityDao().cache, keep working without a db. prefix. I considered a helper that takes only the company fields, but the tests pass differing ids, websiteFor values and flags, so passing the whole entity is simpler. The close stays after useConnection returns, as in the old private helper, and the block's result is still returned so the SELECT queries that read rows back keep working.

In each test file the Room and AppDatabase imports go, and HomeTest also drops its RuntimeEnvironment import. The tests are the check: each should still seed the same row and pass unchanged, and the social-links test should still read back exactly one stored facebook and link-6 row.